In the one-click bind screen, the block that applies the page config from entry 50 uses local names that say little. The config object is called `oneKeyConfigs`, and the button strings are just `mobile` and `other`. A reader cannot easily tell which value feeds which button. I want names that say what each value is, with no change to behaviour, so the fallback logic is easier to review and maintain.

Right now the code fetches the JSON for entry 50 into `oneKeyConfigs`. If the title is present it uses it. It then reads `bindMobileButtonText` into `mobile` and `bindOtherMobileButtonText` into `other`, and falls back to the built-in strings when either is empty. The results go to `oneBindButton` and `otherMobileButton`. The logic is correct, but the names are the problem. `mobile` reads like a phone number rather than button text. `other` is vague. The plural `oneKeyConfigs` suggests a whole collection when it holds only one entry's object. I'll rename these to `pageConfigJson`, `bindButtonText` and `otherButtonText`. That matches the `title`/`otherTitle` style.

I'm keeping this a pure rename and not extracting a helper for the "optString or fallback" pattern, even though the two button blocks repeat it. A helper would change structure in a cleanup that should stay trivially reviewable. The JSON keys, the fallback resource IDs, the null check and the untouched-layout-text case when the entry is missing all stay exactly as they are. I'm doing the same kind of cleanup in `BindMobileSmsFragment`, on `mS2Watcher` and `bcode`. Existing behaviour tests should still pass: custom texts applied, empty values falling back, and a null config leaving the buttons alone.